The expression parser's function-call handling does not fit the current token class or the current string helpers. It still asks the token for its name and calls the old left/right helpers. LEFT and RIGHT in formulas must keep returning the first or last n characters, and function names must still be recognised without regard to case.

When the parser evaluates a call, it takes the function token, reads its name with getName(), upper-cases it, and then dispatches on strings such as "LEFT" and "RIGHT". Those two branches call SwingHelper.leftOf and SwingHelper.rightOf with the text and the integer argument. The token class now keeps an identifier's text behind getText(). Its isFunction() is true only for identifier tokens, so getText() is non-null at this point, and I read the name from there. The helpers have been renamed across SwingHelper; other callers already use names like replaceAll and repeat. I use firstChars and lastChars, which probably state the count-based meaning more plainly than leftOf and rightOf did.

This is a rename and needs no change in logic. Still, I need to check that firstChars and lastChars handle a count larger than the text length, a negative count, and null text the same way the old helpers did. I also need to find any other getName() calls on tokens in this parser. A test should pin down that left("abcdef", 2) gives "ab", that RIGHT("abcdef", 2) gives "ef", and that a count longer than the string behaves as before.